Menu nodes with a non-zero kind never get drawn. Their draw passes go to a focus/navigation routine instead of the renderer, so those items show up blank or glitch the focus state. Every menu node, whatever its kind, should render the same way in both passes.

In the menu-node drawing code, when bit 6 of node.state is set (the test state << 25 >> 31 is non-zero), a node with kind 0 calls drawMenuItem with its id, values, the pass index (0 or 1), the summed position and its size. A node with any other kind instead calls focusInDirection with the id, pass index, position and size. That looks like a wrong call: it treats the pass index as a direction and does no drawing. As a result, non-zero-kind items are never rendered, and focus may change unexpectedly during a draw.

I'll make both branches call drawMenuItem with node.values in both passes, which leaves the kind check with identical arms. I keep the branch for now instead of folding it away, since kind may yet need its own path. drawMenuItem still needs a check that it accepts any kind without assuming kind 0. A test should confirm that a non-zero-kind node with that state bit is drawn in both passes and that focus stays where it was.